In the sale report list, loading more rows on either tab wipes out the rows already shown, so users only ever see the most recent page. Scrolling for further pages should append to the current tab's list. The first page should still replace it, and the other tab should stay untouched.

When a response arrives, the handler stores the content under BusinessData.PARAM_DATA in retObj. It then clears the list for the current tab unconditionally, listData_one when tabType is "0" and listData_two otherwise, and calls addData. Because the clear happens on every response, a second or later page replaces the first instead of extending it. That makes pagination useless. The existing comment even describes this "each response replaces" behaviour.

The tab already has its own page index, curPageIndex_one or curPageIndex_two, so I will clear only when that index is 1. That keeps a refresh or first load replacing stale rows and lets later pages append through addData. I am keeping the per-tab split so the other tab's rows are never cleared. I still need to confirm that the page counters are reset to 1 on refresh and tab switch, and that they increment only after a page loads. A test should load page 1, then page 2, on one tab and check that the row count grows. It should also check that a refresh replaces the rows and that the other tab's list is unchanged.